Starting a video call from the phone contacts list opens the VideoNoMagicActivity screen, not the standard video call screen. Every place in the contacts and address-book areas should open the standard video screen and recognise it as the host, so calls and member invites behave the same everywhere.

In PhoneContactsFragment, the handler that reacts to a call result reads msg.arg1 as the call type. When it is 1 (video), it builds an Intent for VideoNoMagicActivity, passes isMultConf and confNumber, and starts it. So a video call begun from the local phone contacts lands on that screen. The address-book fragments, DetailedDataActivity and ContactsTabFragment do the same thing, either by launching it or by checking instanceof against it. ContactsTabFragment also casts to it to reach mImgConfLocked and mImgConfMuteAll.

I could add VideoActivity as a second target next to the old one. But that would leave two video screens that the contact pages treat differently. Instead I am pointing the launch and the import straight at VideoActivity, with the same extras, and doing the same in each sibling file so that the instanceof checks still match. VideoActivity probably needs to expose the same mImgConf* fields and to read the same extras; I still need to check that. A test should confirm that call type 1 starts VideoActivity with isMultConf and confNumber set.